The view-binding classes, such as ActivityRepairOverviewBinding's bind method, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field type. These casts are redundant noise, and they may draw redundant-cast warnings. The aim is to drop them everywhere so the binding code reads cleanly, without changing which views are bound or how missing views are reported.

Today, bind looks up buttonContainer, progressBar, recyclerView and submit one after another. Each result is cast to FrameLayout, LinearProgressIndicator, RecyclerView or Button, and the next lookup runs only if the previous result is non-null. The casts should be redundant, because findChildViewById is probably generic in its return type, so the assignment target already fixes the type. I'll confirm that signature before removing them. If the method returned plain View, removing the casts would not compile.

The fix is only to remove the casts. The null checks stay, the order of the id assignments to i stays, and so does the cast of the root view to ConstraintLayout, since view is a View parameter and not a lookup result. A type mismatch with the layout would still raise ClassCastException at the assignment, through the generic's implicit cast. The same cleanup applies to the other binding classes. A test should check that bind still succeeds on a correct layout and still names the missing id when a child is absent.